The soft-key label helpers on the shared screen base class have names that don't match the captions they draw. For example, a helper named for "start" draws the OK key, and "save" draws retry. Screens read as if they show the wrong buttons, which misleads anyone maintaining them. The helpers should be named after what they display, and every screen should keep drawing exactly the same labels as today.

In BaseScreen, each label helper draws a fixed string-table entry at a fixed bottom-bar position. The method names don't describe those entries. drawStartLabel draws entry 283 on the left, which the GameScreen menu uses as its confirm key. drawOptionsLabel draws 284 on the right, which is the cancel key. drawExitLabel draws 287 on the help, version and settings-style pages, where it works as a back key. The other helpers have the same problem: save/resume/score/level/time/pause actually cover retry, menu, resume, pause, select and throw. The comment in GameScreen's menu drawing even calls the right key "options", which carries the wrong meaning forward.

I'm renaming only. The string indices and coordinates stay the same, so the rendered output can't change. In GameScreen that means drawOkLabel, drawCancelLabel and drawBackLabel, plus fixing the comment. The tricky part is that some new names reuse old ones with different meanings. drawResumeLabel moves from entry 274 to 295, and drawPauseLabel moves from 299 to 297. Every caller in RankingScreen, PuzzleGameCanvas and GameScreen3 has to be updated in the same change, or a call would silently pick up the wrong string. A render check per screen state should confirm that the string index and position each state draws are unchanged.